Extensions built as Eclipse bundles report wrong dependency names when their Require-Bundle header uses the usual form. A version range such as bundle-version="[3.2.0,4.0.0)" gets split at the comma inside the quotes, and an entry after ", " keeps its leading space, so " base" does not match the bundle named "base". Dependency names should come out as exactly the bundle names listed.

Right now JarExtensionProxy tokenizes Require-Bundle on every comma, keeps each token's text before its first ';', and adds it untrimmed to fDependencies. The comment says as much: "a;optional, b" yields "a" and " b". A header like org.eclipse.core.runtime;bundle-version="[3.2.0,4.0.0)", base therefore splits inside the quoted range. That yields org.eclipse.core.runtime, a junk token starting with 4.0.0)", and " base" with a leading space. Probably no installed extension is named either of the last two, so dependency resolution breaks for ordinary Eclipse bundles.

I'll keep the StringTokenizer and handle the quotes. While a token holds an odd number of double quotes and more tokens remain, I join the next one back on with a comma. Only then do I cut at ';' and trim. A full attribute parser would be more than this header needs. Counting quotes is enough, because the directives and attributes are dropped anyway. An unbalanced quote at the end just swallows the remaining tokens instead of looping. The comment needs updating to say tokens are now trimmed. The test should build a jar whose manifest has the symbolic name "second; singleton:=true" and that Require-Bundle value. It should then assert that the name is "second" and the dependencies are exactly {"org.eclipse.core.runtime", "base"} in order.